On the phone login screen, the verification-code countdown misbehaves when a code is requested again while a countdown is already running. The old countdown keeps ticking next to the new one, so the number drops too fast or jumps around. Separately, after a successful WeChat bind through the bind dialog, the activity finishes while that dialog is still showing. The countdown should run as one clean sequence each time, and closing the screen should not leave the dialog behind.

Right now, requesting a code sets countdownSeconds to 60 and, if a timer already exists, calls timer.purge() before making a new Timer. purge() only drops tasks that were already cancelled from the queue. The old fixed-rate CountTask keeps firing, so two tasks decrement the same field. I'll call cancel() on the old timer instead, which stops its thread and pending tasks. There is a second issue in CountTask.run: the redraw is posted to the UI thread, but countdownSeconds-- runs on the timer thread. The counter is reset on the UI thread, so reads and writes race, and the posted redraw can see a value that was already decremented. I'll move the decrement into the same runOnUiThread block as updateCountdownText, so every touch of the counter happens on one thread, in order. RegActivity has the same purge-and-decrement pattern and gets the same fix.

For the dialog, showBindDialog builds a local tipDialog that the success callback can't reach. I'll keep it in a field, bindDialog, and dismiss it before finish() so the window doesn't outlive the activity. That success path probably only runs after showBindDialog has set the field, but I should check that no other login flow reaches that callback while bindDialog is still null. A test should check that a second request restarts cleanly at 60, that it decrements once per second, and that no dialog is left showing after a successful bind.